In the Gradle plugin's task registration, the lambda passed to `doLast` names its parameter `action`, even though Gradle hands it the task being executed. That misleads anyone reading the code. The parameter should be named for what it actually is, with no change in behaviour.

In `addTask`, `project.getTasks().create(taskName, task -> task.doLast(action -> { ... }))` registers a task whose last action builds a configuration wrapper from `wrapperFactory`, merges the `extension`, and sets default parameters. The parameter of the `doLast` lambda is the task being executed, not an action, so calling it `action` is wrong. It also sits right next to the outer `task` parameter, which makes it more confusing. I'll rename it `executedTask`. That says what it is and doesn't shadow or clash with the outer `task`.

This is a rename only. In the lines I'm touching, the body doesn't refer to the parameter, so no other statement has to change. I'll still check the rest of the lambda body to confirm nothing uses the old name. No other file refers to a lambda-local name. There is no behaviour for a test to pin down, so compiling cleanly is enough.